In the community order label picker, if I select a label and then delete it before confirming, confirming still sends the deleted label back to the post. After a reload, the confirmed selection should hold only labels that still exist. If none remain, confirming should say no label is chosen.

After an add, rename or delete, the grid reloads. The fetched labels get their selected flag set when their ctid matches an entry in mChoosedList, and then they go into mList. Nothing ever prunes mChoosedList. A label that was chosen and then deleted stays in it, so confirming hands it back. The kept entries are also the old objects, not the freshly fetched ones. I'll rebuild mChoosedList during the same matching loop: collect each fetched label that matches, break after the first match so duplicates in the old list don't double-add, then replace mChoosedList with that collection. This runs even when the response is null or empty, so the selection clears along with the grid.

Filtering mChoosedList separately against the response would work too, but it keeps the stale objects. Rebuilding from the fetched list keeps the selected flags and the list in agreement. The UI test should select 病虫害防治, delete it, confirm, and expect "请先选择标签!". That toast probably fires on an empty mChoosedList, which I still need to check in the confirm handler.